The watch's user-profile model uses vague field names, `upperLimit`, `lowerLimit` and `male`. It is unclear that they hold maximum and resting heart rate. They should read as what they mean, and the profile comparison in the user-info listener must keep working afterwards.

`UserInfoGetListener` compares the profile read from the phone with the one reported by the watch. If the date of birth, height, weight, the two heart-rate limits (expected to be 220 and 30) or the gender differ, it enqueues a single `DataSyncCommand` SET for `USER_INFO` on `DeviceModel.REFLEX_SLAY`. The watch-side fields are named `upperLimit`, `lowerLimit` and `male`. In a heart-rate context those names hide that the values are the maximum and resting heart rate. I'm renaming them on the profile type to `maxHR`, `restingHR` and `isMale`, and that breaks every reader, this listener included.

Here I only swap the field names. The comparison logic, the constants 220 and 30, and the single enqueue stay exactly as they are, so behaviour is unchanged. I'm not adding getters or aliases, because keeping the old names alive would defeat the point of renaming. Other readers and writers of these fields, and any JSON or parser mapping them, probably need the same update and still need a look. A test should feed matching and mismatching profiles and confirm that a SET is queued only on a mismatch, including when only the max or resting HR differs.